When smashing an egg in the room fails, either because the reply is not a success or because an exception is thrown, the user sees an error toast but the gift animation still plays. It shows stale gift text. A failed smash should show only the error and bring the egg back so the user can try again.

Right now the reply handling in RoomEggFragment2 has two failure paths: the else branch for a reply that is not a success, and the catch block. Both show the "出现异常!" toast and then fall through to the shared tail. That tail sets eggGiftView to xiu_room_egg_gift and starts the animation on both eggGiftView and giftTextView. The existing comment already admits the flaw: the gift animates even after an error and shows whatever text was last set. On failure, giftTextView was probably never updated for this attempt, so the user sees an old prize.

I'll make each failure path return early after the toast and set eggView back to VISIBLE. That way the egg reappears, probably after being hidden for the smash, and the user can retry. I'm choosing early returns over wrapping the tail in a success flag because it keeps the success path unchanged. I'll also update the comment so it says the gift and text animate only after a successful reply. A test should check that on a failed reply or an exception, no animation starts and eggView is visible, and that on success the animation still runs as before.